The status text in AskModelAction and several blank-input checks across the chat screens depend on an unclear helper, L1.l_2.o0, so it is hard to tell what they test. They should plainly check for blank text, so that code and comments clearly say "blank".

Right now AskModelAction.run sets the loading state and then builds the "Спрашиваю …" reply text. It shows "модель по умолчанию" when L1.l_2.o0 holds for convName, and otherwise it shows the name itself. The comment can only say "when L1.l_2.o0 holds", which tells a reader nothing. The same opaque call guards submission in DispatchAction and ScreenEventHandler. It also gates the send and submit buttons, filters presets in ValidItemsFilter, and checks the picked model in ModelsResponseHandler. A sibling helper, E0, is used for trimming in ChatDialogContent. Every call site uses o0 as a blank-text test, so I'll call kotlin.text.StringsKt.isBlank directly. I'll rewrite the comments to say "blank" and use StringsKt.trim in place of E0. I'm not keeping o0 and only renaming comments, because that would leave the meaning hidden at every call site.

Behaviour must stay the same, so I still need to check that o0 really matches isBlank. That includes whitespace-only names and an empty string. The model passed onward stays convName unchanged. A test should pin down that a blank or whitespace-only convName produces the default-model wording, and that a non-blank name shows as it is.